The comment reply adapter no longer builds because the shared comment store singleton is now reached under a different name. The adapter's ban-and-delete success path must be moved onto it, so deletions still reach the shared CommentViewModel and other screens refresh their lists.

In DynamicCommentReplyAdapter, the success branch of ban-and-delete shows a toast but does not remove the row itself. Instead it gets the CommentViewModel through a ViewModelProvider built on CommentStoreOwner.instance and publishes the deleted ids, and observers refresh from that. The singleton is now exposed as CommentStoreOwner.INSTANCE. The same update is being made in CommentFloorActivity, CommentManager and SortTypeItem, so the old `instance` reference here is probably what breaks the build.

The fix is to swap that one reference. I'm not caching the view model or adding a local helper, because every caller has to get the same store for the observers to see the update, and sticking to the pattern the other files use keeps that guarantee. The behaviour stays as it is: setValue still runs on the main thread, and setData still has to have run first so parentComment supplies the parent id. A test should check that a successful delete still reaches the observers that CommentFloorActivity registers with observeForever.